FileDebug still reads its resource values through Application's static helpers, getStaticBoolean and getStaticString. Application now exposes its singleton through a companion object, so FileDebug should get the debug_calls_to_file flag and the app_name string from that instance. Behaviour must stay the same.

FileDebug reads a resource in two places. It sets the static final DEBUG_CALLS_TO_FILE from R.bool.debug_calls_to_file through Application.getStaticBoolean. Its initialize method builds the log file name from R.string.app_name through Application.getStaticString, then adds a timestamp and ".txt". The Application class probably now offers its instance through Companion.getInstance(), as Kotlin-style code would, and those static helpers are gone or on their way out. I'll check the class to be sure. Since no other file changes, FileDebug has to call the instance directly, using getResources().getBoolean for the flag and getString for the name.

The values and the file naming stay the same, so the behaviour should too. One edge case is timing. DEBUG_CALLS_TO_FILE is set when the class loads, so the instance must already exist by then. The old helpers probably needed the same thing, but it is worth checking. A test should confirm that the file name still begins with app_name and that the flag still matches the resource.